The loading dialog still depends on unclear internal names: an activity type called c0_2, a raw field g for its arguments, and an unnamed s() call on resume. Its data is built from an opaque trailing integer. It should work on the standard FragmentActivity and fragment APIs that the other dialog code now uses. Its behaviour should be stated plainly: text-free, not cancellable, and closing itself on resume when its key is not in shownTags.

Today inflateView takes a c0_2 and reads its label from the field this.g, and onResume calls this.s() whenever getDialogKey() is missing from shownTags. The result helper alongside now takes a FragmentActivity and uses getSupportFragmentManager, so this override has to match that signature. Otherwise the dialog no longer fits the base. I'll take the arguments from getArguments() and call dismiss() in onResume, which are the public equivalents. The null-tolerant argument handling stays, so a missing bundle still gives a null label rather than throwing, unlike the other dialogs. The resume check keeps the same condition.

getDialogData currently passes six nulls, the layout, and a trailing 382 whose meaning is unclear from here. I'll pass the values directly instead: false first, which per the intent makes the dialog non-cancellable, nulls for every text slot, the base_loading_dialog layout, and true last. I still need to check against the DialogData declaration which parameter each position maps to, so the intent isn't silently misassigned. Tests should cover several points. A null arguments bundle should yield a null label. onResume should dismiss when the key is absent from shownTags and leave the dialog showing when it is present. The dialog data should report the loading layout and not be cancelable.